Nearly every Robolectric test class calls `Launch.storage(1L << 30)` right before `Launch.game()`. Only then does the game find enough free space to extract its data and start. This boilerplate is repeated across the suite and is easy to forget in a new test. Launching the game in a test should give it ample storage by default.

Today each test, or each class's `@Before` method, primes storage with `Launch.storage(1L << 30)` and then calls `Launch.game()`. It happens in the push notification tests, analytics, ads providers, Facebook, pickers, downloads, web view, launch and the rest. The value is the same everywhere, so it is really a default, not a per-test choice. I want `Launch.game()` to set up that gigabyte of free space itself. Then every one of these call sites can simply drop the line. Keeping `Launch.storage` as a separate call would still leave the ordering trap: forget it and the first launch can't extract its data.

The helper change lives in the launch utility. I still need to check that a test wanting low storage, such as one covering the not-enough-space path, can still override the default after it is applied. Otherwise the default would silently mask those cases. Every test class that calls `Launch.game()` has to lose the redundant line. `LaunchTest`'s first-launch check then becomes the test pinning the new behaviour: a bare `Launch.game()` with no storage setup should extract the data and show the game. The push notification tests should behave exactly as before.